The delivery address mapper for waiting orders no longer fits the shared order and address-formatting code it depends on. Address formatting is now offered as standalone functions rather than through a formatter object, and the take-away-at-park check on an order is now a call, not a property. The mapper should work against these updated APIs while producing exactly the same labels, address text and accessibility description as before.

Right now `DefaultOrderDeliveryUiMapper` reaches address formatting through `AddressFormatter.formatAddressPair` and reads `order.isTakeAwayAtPark` as a property. Both have moved: the formatter's functions are now top-level in `app.addressformat`, and `isTakeAwayAtPark` is a function on the order. Sibling mappers such as `DriverViewMapper` and `DefaultStatusEventsMapper` are moving the same way, so I'm aligning with them rather than adding a local wrapper that keeps the old object alive. I import `formatAddressPair` directly and call `isTakeAwayAtPark()`. I'm also making the call to the injected `getWaitingDeliveryModeModel` an explicit `.invoke(events, order)`. Its behaviour stays the same, but it reads clearly as a call on a dependency rather than on a private method of this class.

The order of branches in `getOrderTypeLabel` has to stay as it is. Take-away-at-park is checked before plain `isTakeaway()`, so a park order still gets `takeAwayAtParkAddressTitle`. Tests should pin down three things. First, the three label cases. Second, that address and content description both come from the formatter pair. Third, that `isKnownDeliveryType` is false only for `UnknownDeliveryType`.